Saving an expense on a candidate crashes when the chosen expense type has no sub-types. The sub-expense spinner is empty, and the save path still looks up a sub-type and throws an IndexOutOfBoundsException. Instead of crashing, the form should refuse to save and tell the user to select a sub expense type, the same way it already does for other empty fields.

The save handler builds the expense bean and calls subexpenseBeensList.get(subExpenseTypeSpnr.getSelectedItemPosition()). The comment there already admits it throws IndexOutOfBoundsException when there are no sub-types. An empty spinner reports a selected position of -1, and get(-1) fails. validate() runs before this point but only checks that text fields are empty, ending with the amount check. So nothing stops an empty sub-type list from reaching the lookup.

I could guard the lookup itself and send a blank sub-expense id. But the record would then be saved without a sub-type, which is probably not wanted. I would rather reject it up front. So I'm adding one more else-if branch at the end of validate(): if subExpenseTypeSpnr.getSelectedItemPosition() is less than 0, show a "Select Sub Expense Type" toast and set valid to false. It goes last so the existing field messages keep their order, and only one toast shows at a time. I also need to update the comment at the lookup and the validate() Javadoc to match. The other spinners stay unvalidated.

A test should load an expense type with no sub-types, fill in every text field, and tap save. It should see the toast, no crash, and nothing saved. It should also confirm that a type with sub-types still saves the right server id.